When a worker is added from 花名册 and saved successfully, confirming the success prompt returns to the roster, but the new worker is missing from its list. The roster should show the newly added worker right away, so users can see the add worked without reopening the labour module.

On a successful save, AddRosterPresenter fills in mRosterInfo's head letter from the name for grouping and then calls mView.addSucceed(). Nothing is written locally. The 花名册 screen probably rebuilds its list in onResume from the local GreenDao roster table for the current project, so when the user comes back there is nothing new to read. The fix I have in mind is to write the record into that table at the moment the server confirms success. I'll set its project_id from FunctionProjectUtil.getFunctionProjectId("function_lwsm") so a project-scoped query picks it up. Then I'll insertOrReplace it through the per-user GreenDaoManager session keyed by the "uuid" in SPUtils.

The alternative is to refetch the whole roster from the server on resume. That costs a network round trip, and the local table already seems to be what the list reads. insertOrReplace means a repeated save overwrites the row rather than creating a duplicate, provided the key stays stable; that still needs a look. A test should confirm the success prompt, resume the originating RosterActivity, and check that the first row's name is the new worker.